The phone-verification polling code in the find-password flow is hard to read because its names mislead. The dialog's boolean flag is documented as "verification has ended, stop checking results", yet its name says verification is in progress. The reply callback also uses leftover names such as `mParser`, `mResult` and `dataV2`, and the reply type calls its field `codes` while the dialog calls the same value `code`. I want names that match what each value means, across the dialog and its callbacks, with no change in behaviour. Otherwise the next person to touch the polling will likely misread the stop condition.

Today `PhoneVerifyCallback.onResponse` parses the CHECK_VERIFY_RESP reply and copies the returned code into `dialog.code`. It then branches on the result value. A result of 1, 3 or 4, a "networkerror" exception, or any other failure sets `dialog.verifying = true`, quits the shared `YJLooper` and posts a message to the dialog. The messages are 0, 4 with 11, 4 with 10, 2 and 1. A result of 0 schedules another `PollVerifyRunnable` after 3000 ms. `checkPhoneVerifyResult` only polls while `verifying == false`, and `PhoneVerifyDismissListener` sets it back to false. So the flag really means "the flow has ended", which is exactly what its Chinese doc comment says. The name `verifying` reads the other way round. The comment "verifying is set before posting, so any poll still queued does nothing" only makes sense once you mentally flip it.

I'll rename the field to `verifyEnded` everywhere it is read or written. That covers the declaration, the check in `checkPhoneVerifyResult`, both branches of the dismiss listener and every terminal branch here, and I'll update the comments that mention it. I considered keeping the name and inverting the logic so it really tracked "in progress". That would touch every assignment and the initial value. It would also risk changing when a queued poll is suppressed, and I want a pure rename. For the same reason I'll keep the statement order as it is. The success branches set the flag before quitting the looper, and the network-error branch quits first. I'm not reordering either one here.

In the callback itself, I'll rename the parser to `parser`, the `VerifyResultParser` to `resultParser`, the parsed message to `message`, the reply to `result` and the parameter to `response`. Renaming the parser first frees the name `result` for the reply object. `result.result` looks a little odd, but it reads correctly as the reply's result code. The same treatment applies in `PhoneVerifyResponseCallback`: I'll drop the redundant `phoneResponse` alias and use `response` directly. In `BindStateCallback` the `bindResponse` alias goes too. `PhoneVerifyResult.codes` becomes `code`, so the assignment reads `dialog.code = result.code`. That means whatever fills that field, probably `PhoneVerifyResultParser`, has to be updated in step, or it won't compile. I'll pick up the smaller cleanups along the way: parameter names in `PhoneVerifySmsCallback`, the constructor argument and span variable in `FindPasswordDialog`, and the `ParamWriter` locals.

The only real risk is a missed reference to `verifying` or `codes`. The compiler will catch any remaining use of an old field name. Comments and log strings still need a manual search. I'm leaving the log text "#result=… #msg=…" as it is, so traces stay comparable.

A test should pin down that behaviour is unchanged. For replies with result 1, 3 and 4, for a "networkerror" exception and for a generic failure, the flag should end up true and the matching message should be posted. A poll that runs afterwards should send nothing. Result 0 should leave the flag false and schedule a retry. Dismissing the failure dialog should reset the flag and `retryCount` whether or not it was cancelled. Each reply should also update `dialog.code`.